The export manager that the publish page uses has fallen out of step with the editor and album-picker interfaces it delegates to. It still calls them by names they no longer expose, and its callback types are stricter than what those interfaces deliver. Frame extraction, the current-display snapshot and album picking can legitimately produce no bitmap or no path, and the picker's flag is never null. The manager should build again and delegate correctly. Its public callbacks should honestly report these missing results, so that callers handle failure instead of assuming a value is always there.

Today `EOExportManager` is a thin facade. `finishAction` calls `launchExportPage`. `getVideoFrames` forwards to `getFrameBitmaps`. The private `getCurrDisplayImage` forwards to `extractVideoFrame`, and the width/height overload of `saveVideoFrame` forwards to `exportImage`. The editor interface now names these operations `getCurrDisplayImage`, `getVideoFrames` and `saveVideoFrame`. The implementation's own comment refers to `launchExport` as the launching step. So the facade is calling names that no longer line up with what the exporter provides.

The types disagree as well. The interface hands a `Bitmap?` to the frames callback. The manager accepts `((Bitmap) -> Unit)?`, and a function that rejects null cannot stand in for one that must accept it. The same holds for the `(String?, Long)` saved-path callbacks. `AlbumPicker.pickAlbum` now takes `ClickCallback<String?, String?, Boolean, Unit>`, while the manager declares `<String, String, Boolean?, Unit>`. The first two arguments need to widen to nullable and the flag needs to narrow to non-null.

I could keep the manager's public signatures non-null and adapt inside each forwarding call, either by dropping null results or by asserting with `!!`. Dropping nulls would leave callers waiting on a callback that never fires when extraction fails. Asserting would crash on an outcome the interface explicitly allows. Exposing the nullability in the manager's own signatures is more honest. It also keeps each method a one-line delegation, which is the style the class already uses. Callers of `getVideoFrames`, both `saveVideoFrame` overloads and `pickAlbum` elsewhere in the project will then have to handle null paths and bitmaps, and those sites still need a look.

The comments in the width/height overload stay as they are, and its `VideoSize2(width, height)` wrapping does not change. The target method moves to `saveVideoFrame` and `savedBlock` widens to `(String?, Long)`; all three arguments are passed, so the interface's defaults do not apply. A test should restore a draft through `EOExportManager.init`, as the existing Robolectric setup does. It should then check that `saveVideoFrame` delivers a path and position when a frame exists and a null path when it cannot, and that `getVideoFrames` invokes its callback, possibly with null, rather than never.